On the series screen, toggling a favourite while a search filter is active throws the filter away: the grid snaps back to the whole category, so the user loses their place. A colour key pressed with no series focused should also do nothing, but today it can still act on some series. Toggling a favourite, by dialog or by colour key, should change only the focused series and leave the filtered list on screen.

In SeriesActivity, the colour-key handler and the favourite dialog both end by calling adapter.setSeries(series). The series field holds the category's full list, set when the category loads from cache, from the network, or from favourites. The search filter narrows what the adapter shows, but series keeps the full list, so each toggle resets the grid to every series in the category. The key handler also reads the focused position from the fav tag of recyclerView.getFocusedChild(). If nothing has focus it logs the exception and then carries on with whatever focused still holds, which can toggle a series the user never chose.

My fix is to track a displayedSeries list. I set it wherever series is assigned, in the cached path, the network response and the favourites category. The search filter probably needs to update it as well, and I still have to check that code. Both toggle paths then call setSeries(displayedSeries). I prefer this to re-running the filter after each toggle, because the list that is already showing is exactly what has to come back. In the catch I return early, so a key press with no focus changes nothing.

The test needs a full key press, down and then up, dispatched to the activity. Pressing red with no focus must leave favourites empty. Searching "family", focusing cell 0 and pressing red must store 3002 and leave one item in the grid. The existing toggle test should also check that the count stays at 1.